In AdUtils, every failure-handling and load path ends in a bare `throw null`. That includes the retry runnable, the two failure reporters, the load runnable, `load` and `notifyFailure`. So each call crashes with a NullPointerException right after doing its work, even though the methods are meant to return normally. The class also imports AppContext, AdReporter and AdRequestBody from packages that no longer match the ones the rest of the SDK uses. Failure reporting and loading should run to completion, and `notifyFailure` should give back a real result.

Right now each of these methods does its real work first. `handleRetry` and the fourth-code reporter call `AdReporter.report` and `notifyFailure`, `load` calls `dispatchLoad`, and `notifyFailure` writes an option into the AppContext settings. Then each one hits `throw null`. Because the methods that post work wrap their calls in anonymous `run()` bodies that also end in `throw null`, the crash lands on whatever thread runs the runnable. `notifyFailure` is declared boolean but never returns. I'll drop the throws so the void methods just fall through. I'll have `notifyFailure` return true once the setting is written, since nothing in it suggests a failure value. I'm not catching or wrapping anything: the throws aren't guarding a real error state, so removing them is the plain fix. It matches how the same problem is handled in ViewActions and ImageDisplay.

The imports also need to move. AppContext should come from `ad.bidding.sdk.core.common.runtime`, and AdReporter and AdRequestBody from `app.ad.sdk.bidding.core.report`, the same packages the neighbouring classes now use. AdRequest stays where it is. Callers that catch the NPE, or rely on these methods never returning, probably need a look. A test should check that `load`, the retry path and the failure reporters return without throwing. It should also check that `notifyFailure` returns true and that the settings option has been set to 0.